A few names in the main canvas class say the wrong thing, and that makes the start-up and sequence-playback code hard to follow. The boolean read from storage at start-up is called `soundsOff`, but it has nothing to do with sound: it marks a first start, or a start after the app version changed. The offer text and its parameters sit in one-letter locals, and the array handed to the player as its modes is called `durations`. Please rename these so each name matches what it holds. Behaviour must stay exactly the same; only readability should improve.

The constructor assigns a boolean field from `this.storage.load(false)` and forces it to true when `savedVersion` differs from `appVersion`. Later, the field being false is the condition for setting `trialStart` to `buildDay`, when `trialStart` is still 0. It is also the condition for entering the branch that builds the purchase-offer screen. Nothing I can see here connects it to audio, yet it is called `soundsOff`. Anyone reading `if (!this.soundsOff)` in front of an SMS offer will stop and wonder why a sound setting decides what appears at start-up. Its actual meaning is "this is a first start, or the first start after an update", so I am naming it `firstStart`. That reads correctly at every use: the assignment from storage, the forced true on a version change, and the two negated checks.

Inside the offer branch, `ss` holds the result of `SmsConfig.params()` and `s` holds the composed message. `s` is used again in the FR, US, CA and default variants, and `ss` in the US and CA ones, which are long, dense lines. Single letters make those lines harder to scan. I am naming them `params` and `offer`. I am leaving the repeated `SmsConfig.params()[3]` calls as they are rather than pointing them at the local. This is meant to be a pure rename, and I don't want to change how many times that method is called without looking at what it does.

In the key handler, under case -5 with menu item 1, an int array is filled from `partValues` and assigned to `sequenceRunnable.modes`. The local is called `durations`, but the field it feeds is `modes`, so the name hides what the values are. Renaming it to `modes` makes the assignment `this.sequenceRunnable.modes = modes` self-explanatory. It also mirrors the `repeats` array built from `partRepeats` just below. The loop index names stay the same.

The main risk is missing a use of the old field name somewhere in this class, which would either fail to compile or, worse, leave a second field behind. I need to search the whole file for `soundsOff` beyond the constructor and the start-up display logic, for example in the save path that writes it back to `Storage`. Every reference has to move to `firstStart`. The field is private, so other classes should not depend on it, though I'll still grep the project to be sure. Locals `s`, `ss` and `durations` are scoped to their blocks. Renaming them can't collide with anything outside, but I should check that no other `offer`, `params` or `modes` local already exists in the same scope.

Nothing else in the project needs to change. The storage format is untouched, because the value is still loaded through the same `load(false)` call. No user-visible strings change either. The offer texts are carried over character for character, including the escaped quotes and accented letters in the Canadian terms.

For verification, the class should compile with no remaining reference to the old names. A quick run should show the same start-up path as before: the same screen on a first launch, on a launch after a version change, and on an ordinary launch. Starting a custom sequence from the menu should still hand the player the same modes and repeats arrays. A test that captures `sequenceRunnable.modes` and `repeats` after that key press, given known `partValues` and `partRepeats`, would pin down that the rename altered no behaviour.